Across the codebase, entity visibility is set with bare integers: setVisibility(0) shows an entity and setVisibility(1) hides it. This is backwards from what most readers expect, and code has to carry comments explaining the convention so nobody flips it by mistake. A reader of the review world, the dialog worlds, the game levels and the shared Actions helpers cannot tell at a glance whether a call shows or hides something. I want every one of these calls to say plainly whether it shows or hides, with behaviour unchanged, so future edits stop depending on remembering which number means what.

Today the review world toggles its buttons and dialog with raw ints. showFinishDialog calls setVisibility(0) on finishDialog and finishButton to reveal them. resetButtons and the setup block call setVisibility(1) on backButton3, finishButton and frontButton (and finishDialog during setup) to hide them. showButtons reveals back and front with 0, then hides back again on index 0 and front on the last index with 1. updateFps hides pauseButton with 1. updateMemory shows it with 0 and then scale-tweens it from 0 to 1. The step-back path hides entity 3 of wordSet and wordTexts[idx + 1] with 1. The class even has a doc comment on resetButtons that explains 0 shows and 1 hides. That comment is the symptom: the meaning lives in prose, not in the code.

The cause is simply that Entity's visibility API takes an int and every call site passes a literal. Nothing stops a slip from 0 to 1, and a swapped value would compile and only show up as a missing or stray button at runtime. The same pattern repeats in BaseAiChineseGameWorld, the dialog worlds (parental, market, download, listcdkey), FamilyClickJumpLevel, FamilyShootBalloonGun, TraceFollowWordcardPane, ScoreEntity and the show/hide actions in Actions, so the fix belongs at the API level and then at each caller.

I'll give Entity named constants, VISIBLE for 0 and INVISIBLE for 1, and replace each literal with the matching name. I could instead add a boolean setVisible(true/false) or separate show()/hide() methods, but that widens the API and would mean touching every subclass that might override setVisibility. It also risks a behaviour change if any implementation treats other int values specially. Named constants keep the exact same values flowing through the same method, so the change is purely textual and cannot alter behaviour as long as each mapping is right. I'll also update the resetButtons doc comment to speak in terms of the constants, since it otherwise still describes the numbers.

The thing to get right is the mapping at each site. The numeric meaning is fixed by the existing comments and context. showButtons "reveals", setup says "start hidden", and the listcdkey comment says visibility 1 is set first and flipped back to 0 later. So every 0 becomes VISIBLE and every 1 becomes INVISIBLE, with no exceptions. I also need to leave non-visibility zeros alone, such as setScale(0.0f) in updateMemory and the 0.0 scale starts in the tweens. If there are any other visibility values besides 0 and 1 somewhere in the project, those still need a look before I assume two constants cover everything. Each file that gains an Entity.VISIBLE reference needs Entity imported if it isn't already. Subclasses like SpriteEntity and EntitySet resolve the same constants.

Ordering-dependent code stays ordered. In listcdkey, the hide calls must still come before setupFrame and scheduleReload. In the review world, showButtons still shows both buttons and then conditionally hides them, so idx == 0 and idx == words.size() - 1 behave as before, including a single-word list where both conditions hold.

A test should pin down that Entity.VISIBLE equals 0 and Entity.INVISIBLE equals 1, so nobody renumbers them and silently inverts every call site. Beyond that, a behavioural check on showButtons would help: at index 0 back is hidden and front shown, and at the last index front is hidden. A check on resetButtons should confirm all three buttons end hidden. These guard the mapping rather than the refactor itself.